The methods on the WordsView contract are named for things they don't do. For example, "showLoading" flips the current card, and "showErrorMessage" scrolls to a position. The names should describe what each callback really does, so the presenter and the view read correctly and nobody wires the wrong behaviour.

In the WordsView interface, most method names don't match what the activity does when they are called. showLoading calls cardsPager.refreshCurrentCard. showErrorMessage(int) calls scrollToPosition. showSearchResults builds the word dialog from a list of FrequencyDictionary categories. showTranslation only shows a "copied" toast. The add and remove pair is also misleading: showWordAdded updates the word in the pager, and showWordRemoved shows the reset toast and calls resetWord. The javadoc also talks about search results. I'll rename each method to say what it does and rename the parameters to match, for example translation becomes category. The behaviour stays the same. I'm not moving the bodies around, because the activity's bodies are what give each callback its meaning.

This has to change together with the activity implementation and every presenter call site. The riskiest part is the name swap. The old showWordRemoved becomes showWordReset, and the old showWordAdded takes over the name showWordRemoved. If a caller of the old showWordRemoved is missed, it still compiles and quietly calls the wrong method. So I'll check all the callers, including onWordRemoved and applyWordUpdate. I'll also fix the comment in onWordRemoved. A presenter test with a mocked view should check that the timer tick calls flipCurrentCard, that a saved position calls scrollToPosition, that action 1 calls hideLoading, and that any other action calls showWordRemoved.